Daily counters on the name detail screen and the counter list only remember the day of the month. So a gap of exactly one month, like the 5th and then the next 5th, looks like the same day, and the daily count is not reset. Also, right after a reset the screen keeps showing the old daily number. The minus button can also push counts below zero. Daily counts should reset on any real change of day, show zero at once, and never go negative.

Today `now` comes from `Calendar.DATE` here and from `DAY_OF_MONTH` in `SayacActivity`. It is compared with the stored "old" preference, so two dates the same number of days into different months look equal. I want one integer per calendar day, and year * 1000 + DAY_OF_YEAR gives that. Day of year never reaches 1000, so the result is unique and still fits the existing int preference. Any "old" value stored under the old scheme is a small number that never matches, so the first launch after updating resets the daily counts once. I think that is acceptable. Both screens must use the same formula, because they share the key. In the reset branch I already zero `gunluk` but never refresh `txtSayac`, so I set its text there.

The decrement handler in `sayacAzaltClick` lowers both `toplam` and `gunluk` without any check. I return early if either is at or below zero. Tests should use the same today formula. They should set "old" to today minus one to force a reset and check that `gunluk` becomes 0 while `toplam` stays unchanged.